The multi-purpose focus listener class used by the studio action buttons, the home shelf cards and the notification rows has a name that probably needs to go to a different focus handler. Two unrelated handlers sharing one name is confusing when reading or referring to code. This listener should get a distinct name, with every user updated and focus behaviour left exactly as it is.

Right now each studio action button gets a `FocusChangeHandler` built from the six-argument constructor, with `focusedBackground`, `itemBackground`, `theme`, the button, the action and kind 0. The comment above the shared `itemBackground` also names that class. The home shelf card builds the same class with kind 2, and the class has a second constructor for notification rows that sets kind 1. My plan is to rename the class itself to `FocusChangeHandler2`, keeping its fields, both constructors and its dispatch on `kind` as they are.

Moving it to another package under the same name is an option, but imports would keep the ambiguity, so a plain rename is cleaner. Every construction site has to switch: this file, `HomeShelfFragment`, and probably others that need a search. The comment here should name the new class so it does not point at the wrong type. Some references, such as the `SpotlightFragment` note about "FocusChangeHandler kind 8", need a look to decide which handler they mean. Since behaviour must not change, a test should confirm the project compiles and that focusing a studio button still swaps to the focused background and back, and that shelf cards still react as kind 2.